When a customer picks a goods item's standard and count in the standard dialog, only the count reaches the server. That holds whether they add the item to the cart or buy it now. For goods sold by date, such as tickets, there is no way to choose a day at all. As a result, cart entries and buy-now orders lose which variant and which date the customer meant. The dialog should let customers pick a date when the goods have dates, and hide that choice otherwise. Both the cart and the pay screen should then receive the chosen standard and date along with the count.

Right now GoodsStandardFragment sets up the plus/minus counter and the shopping buttons from the goods. onAddCart calls addCart with only Constants.Url.CART_ADD, the uid, the goods id and mPlusMinusButotn.getCount(). onBuyNow passes just the count to host().buyNow, and ProductDetailActivity builds a fresh Bundle in toPay holding the goods id and count. The standard the user picked, which shows in mStandardLabel, is thrown away. The fragment already has mCalendarContainer and mMaterialCalendarView, but nothing reads a date from them or decides when they should show. The goods carry a `dated` flag, so the calendar container should become visible only when `goods.dated` is true, and gone otherwise.

I'll add a small private date() helper. It returns the calendar's selected day formatted as "yyyy-MM-dd" with android.text.format.DateFormat when the goods are dated, and an empty string otherwise. Returning empty rather than null keeps the cart request and the pay screen simple, and PayActivity already defaults its new extras to "". The standard is read from mStandardLabel's text, the same thing the user sees. That text may be a placeholder if no standard has been chosen, which I probably should check against the label's setup.

For buy-now I could widen buyNow's signature with more parameters. Instead I'll have the fragment build the Bundle itself, with KEY_COUNT, KEY_STANDARD and KEY_DATE on PayActivity, and hand it over whole. ProductDetailActivity then only adds KEY_GOODS_ID in toPay before navigating, and the password-gated path passes the same bundle through. That way any future order field only touches the fragment and PayActivity. PayActivity needs the two new keys, has to put them into its goods map, and shows the previewed goods rows. The addCart API method must accept the standard and date strings, so the API interface and the test server routes need updating too.

Tests should cover both paths. Adding a dated item to the cart should send the chosen standard and the picked date. Buying now should open PayActivity with count, standard and date extras that reach the order preview. A goods item that is not dated should hide the calendar and send an empty date. The shared helpers such as login, click, text and follow now live in TestUtil, so the new tests can reuse them.